Code across the project checks for empty strings through the `StringUtils2` helper in `com.sankuai.ng.commonutils`. Callers should use the standard `StringUtils.isEmpty` from that package instead, so the codebase depends on one helper rather than two overlapping ones. The null-or-empty behaviour must not change.

In `LmqMessageHandler.handle`, after the null-message check, `StringUtils2.isEmpty(msg.getBody())` decides whether to log "msg.body is null" and return early. Many other classes do the same kind of check: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession`, `EmptyUtils` and more. The plan is to switch each import and call to `StringUtils` in the same package. Each call site keeps its own logic and only the class it calls changes, which keeps the work mechanical and easy to review. I am not adding a wrapper or changing the semantics.

The risk is behavioural. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to confirm it accepts `CharSequence`, since `GoodsDiscountVO` and `EmptyUtils` cast to it. If it is blank-aware where the old one was not, messages with whitespace-only bodies would start being dropped. A test should check that `handle` still returns early for a null body and an empty body, and still processes a non-empty one. I should also search for any remaining `StringUtils2` imports before retiring it.